The remote validator and the linked-lists listener each build the JavaScript reference to a form field by hand. They repeat the same document.forms[...].elements[...] concatenation, with the escaping of both names, in several places. The menu displayers likewise each repeat the same loop that escapes script-call arguments. This is a refactor only: the generated markup must stay byte-for-byte identical, and the field reference and argument escaping should be defined once so later edits stay consistent.

In the validator listener, the branch that assigns a description, and the branch that clears targetTag and sourceTag when no description is found, each append "document.forms['", the escaped formName, "'].elements['", the escaped field name and "']" piece by piece. The linked-lists listener does the same inside its fncRellenarLista call, prefixed with "parent.". Each copy calls escapeJavascript separately for both names, so a future edit could miss one. I'll add a public static helper next to escapeJavascript in Q70ValidadorRemotoListener. It returns the bare reference with no "parent." and no ".value", so the callers that need a parent frame prepend "parent." themselves. That keeps the helper usable for both the local and the parent-frame case. Putting it in the validator keeps it beside the escaping it depends on, and the other listener already depends on this class.

The menu displayers each loop over their argument array calling escapeJavascript. That loop can move into a protected static method on their shared base class, Q70MessageResourcesMenuDisplayer. The slide displayers then no longer need to import the validator directly, but the base class does. Ordering still matters: in the slide displayers, the double-quote replacement on the URL and on the title must stay after the escaping, as it is now. A test should compare the generated script for a formName and field names containing quotes, backslashes and "<" against today's output, for both the plain and the parent-prefixed references.